The staff log "my logs" screen has to keep working now that its view model's API is changing. Two things are renamed: the parameter that sets the own-times visibility filter, and the way the currently loaded logs are read. Both the "show times" action in the empty-own-times dialog and the CSV and PDF exports must keep using the current filter and the currently loaded logs.

Right now the fragment calls vm.updateFilter(visibility = StaffLogOwnVisibilityFilter.ALL) from the negative button of the empty-own-times dialog. When an export result comes back, it also passes vm.getLogs() to the CSV worker and to ExportStaffLogPDFWorker.export, along with vm.dateSpan.value!! and vm.schedules. The view model is being reworked in another file. updateFilter's named argument becomes filter, and the logs are probably exposed as a logsList property instead of being built by a getter. So the fragment has to follow or it won't compile. I'm only updating the call sites and leaving the export flow and dialog logic alone.

I still need to check that logsList holds the same filtered, date-bounded list that getLogs() used to return. Otherwise the exports could quietly include a different set of rows. I also need to confirm that logsList is filled before the export result arrives. A test should check that tapping "show times" sets the filter to ALL, and that the exported CSV and PDF contain exactly the logs currently on screen.